The image target used by the collection list extends an opaque base type `u1.c` and overrides methods named `i` and `e`, so nobody can tell what it hooks into. Make it use Glide's readable custom-target API and lifecycle callbacks, with no change in behaviour.

Today `CollectionImageTarget` subclasses `c<Bitmap>` from `u1`. It overrides `i` and `e`, each taking a nullable `Drawable`. It also already overrides `onResourceReady`, which sets the bitmap on `holder.binding.imgCollection`. From the signatures, `i` probably receives the placeholder on clear, since the body applies it when it is non-null. `e` is empty and probably receives the error drawable. The names don't say this, so the class is hard to review and fragile. The plan is to extend Glide's `CustomTarget<Bitmap>` and rename the overrides to `onLoadCleared` and `onLoadFailed`. The failure parameter becomes `errorDrawable`. I'll keep every body exactly as it is.

`MoreAppIconTarget` relies on the same base type and method names. It needs the same treatment, so both targets are migrated together. I still need to check whether anything else in the project imports `u1.c`.

A test should pin down three behaviours. `onResourceReady` sets the bitmap. `onLoadCleared` with null leaves `imgCollection` unchanged. `onLoadCleared` with a drawable applies it.